Submitting the mover registration form from the account screen does not work today. The form's register action launches a task for registerMover, but that task only knows how to load a profile, so it cannot start a registration. The registration form should submit the phone, password, name, ID number and address to the repository. The success flag, success message, error and loading states the form watches should then reflect the outcome. Without this, new movers cannot sign up from the app.

ProfileLoadCoroutine wraps a suspend block behind a private constructor. Its only public constructor builds the loadProfile task from the repository, the mover's phone, eight states and a completion slot. Its own doc says the registration form's registerMover is another constructor of this class that is not written yet. So the form's call has nothing to match. I'll add a second constructor that takes the AuthRepository, the five form states (phone, password, name, ID number, address), registerSuccess and successMessage, the error, the loading flag and the unused completion slot. It reads each form value as a String and calls registerMover.

The subtle part is argument order. registerMover's parameter names come from an older form (smsCode, password, passwordConfirm, invitationCode). It forwards them by position to AuthRepository.register(phone, password, vehicleType, name, idCard). I'll place the values by register's meaning: phone, password, then address in the vehicleType slot, then name and ID number. The form has no vehicle type, and the address is the only value left. Renaming registerMover's parameters or adding a vehicle-type field is tempting. But that reaches into code other callers may depend on, so I'll leave registerMover alone and document the mapping in a KDoc on the new constructor. I'll also update the class doc so it no longer says this constructor is missing.

Edge cases: the casts assume each form state holds a non-null String, so a null value would fail before the call. Whether the form can ever hand over null still needs a look. The completion argument is ignored, as it is in the existing constructor. A test should pin down that register receives phone, password, address, name and ID number in exactly that order. It should also check that the success, message, error and loading states get the registerMover outcome.